When an alias set that is currently the system alias set is renamed, the system setting (defAlias in t_var) keeps pointing at the old name. The default then refers to a set that no longer exists. Renaming the system alias set should carry the system designation over to the new name.

AliasManager's rename path changes a_name in t_alias and the related tables inside one transaction. It never touches t_var. If defAlias holds the old name, the value is left stale after the rename. A later delete of the renamed set probably can't reset the default either, since the default no longer matches that set's name. I'll add one more update to the same transaction before commit: set var_value to the new name where var_name='defAlias' and var_value equals the old name. Because it is conditional, renaming a non-system set leaves the default alone. It also rolls back along with the other updates if anything fails, so no separate read-then-write is needed.

In the servlet test, after i9set3 is made the system alias, I'll rename it to i9set4 through updateAlias. Then I'll check that defAlias reads i9set4 after i9set2 is deleted. Cleanup deletes i9set4 and asserts the default falls back to ZH, no i9set% rows remain, and no t_alias_datasource rows remain for i9set4.